Several core classes of the subway app still have single-letter names, such as i, j, l and m. The type for a metro line is called Place, though a line is what it is. Anyone reading or testing the app has to remember that one letter means the map screen and another means a computed route. The tests read the same way, which makes failures hard to follow. These types should have names that say what they are. The app's behaviour and the tests' expectations should not change.

Right now the map screen is a class named i and the single-line screen is m. The best route held on the network is a j. The network itself is an l, and the line canvas's TimerTask inner class is a. Each metro line is a Place, even though MIDlet1 fills it with a line's id, name, colour, duration, icon and station times. The test class follows all of this. It opens screens with open(0, i.class) and open(1, m.class), waits on waitFor(i.class), and reads bestRoute into a j. In route() it walks the network's elements as Place objects to build the selection marks. Nothing here is broken. The problem is that the names give no hint of their roles, so every reader has to work out the mapping again.

I will give each type a name that matches its job. The map canvas becomes MapCanvas and the line canvas becomes LineCanvas. The route result becomes Route, k becomes RouteSearch, and l becomes Network. The blink timer task inside the line canvas becomes BlinkTask, and Place becomes Line. I choose Line over keeping Place because every use of it, such as travelTime, the loading loop and LineCanvas's start-to-end time, treats it as a line of stations. In MIDlet1 the locals and Location's back-reference should be renamed too, so that code reads from.line instead of from.place.

One thing I will deliberately leave alone is the string keys. Classes report themselves through CalraRel.classLoaded, for example "solnetor.subway.m" and "solnetor.subway.m$a". ClassManager dispatches on strings like "solnetor.subway.i" and "solnetor.subway.f". Those strings are probably matched elsewhere at runtime, so I keep them as they are. Only the Java references inside the ClassManager branches change, to point at the new types. I could rename the strings as well, but I would first need to check every place that produces or compares them. Doing that is outside the scope of a pure rename.

The rename reaches beyond the test file. It covers the moved LineCanvas source and ClassManager's two dispatch tables. It also covers MIDlet1's network, map and line fields, the loader, and travelTime. Other sources, such as the route form, the route search and Location, probably mention these types too and still need a look. The build will catch any reference I miss. I also need to make sure no fields used by the tests get renamed by accident. The tests read scrollX, scrollY, selected, lineIndex, notes, and time, transfers and stops on the route. Those stay as they are.

In the tests, the change is purely about types. Every i.class becomes MapCanvas.class, every m.class becomes LineCanvas.class, and the j local becomes Route. The cast in route() becomes Line. Locals like map, v, and the loop's p can keep their names. waitFor and open look screens up by class, so the class literal must match the real type of the displayed screen. If I miss one, the compile fails instead of the test quietly waiting on a stale type.

The tests should pin down that behaviour is unchanged. The map scroll assertions, such as "35 640", must still pass. So must the station details checked by check, and the route figures: 11/0/4, 19/2/5, 16/1/5 and 5/1/1, together with their selection mark strings. Notes must still survive a restart. I will not change any expected value. If everything passes with the same expectations, that shows the rename changed names only and not behaviour.